The push-message service still builds its notification and sends its in-app broadcast through classes with unclear short names. For the broadcast it reaches into another object's private fields and copies the whole filter-matching and queueing step by hand. It should work through the standard AndroidX notification builder and local broadcast manager. A push should still post a notification with its title, text, icon, sound, auto-cancel and tap intent. Receivers registered the usual way for the "task" action should get the broadcast. This matters because the service has to build against current libraries and be testable.

Today the service builds its notification through an object called `l_2`. It sets the small icon by writing `notificationBuilder.r.icon` directly and sets the tap intent by assigning field `f`. Title, text and sound go through one-letter methods `e`, `d` and `h`. `f(16, true)` is probably the auto-cancel flag, and `b()` produces the Notification. The big-picture style is a `j_2` whose field `b` receives the bitmap. None of this says what it means, and it depends on the internal layout of those classes.

The broadcast part is worse. It gets an `a_2` via `a_2.a(this)` and locks on its field `b`. It looks up matching entries in `c` by action and runs each filter's `match`. It marks picked entries through a `c` flag and clears it again afterwards. It appends a record to `d` and posts message 1 on handler `e` if none is pending. The debug logging inside only runs when FLAG_DEBUG_LOG_RESOLUTION is set, and the comment says this intent never sets it, so most of that block is dead weight. The loop is a hand-copied version of what the local broadcast manager's send method already does. Keeping it means this service depends on another class's private fields, and it probably won't reach receivers registered through the real AndroidX manager.

So I'm switching to `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, then `build()`. The style becomes a `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` passed to `setStyle`. The broadcast collapses to `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcastIntent)`. I'm not keeping the inline loop and just renaming its types, because that would still poke at the manager's internals. It would also copy behaviour the library owns and can change.

Behaviour I'm keeping as it is: the Picasso load still happens synchronously off the main thread, and an IOException still only skips the style while the notification is still posted. The notification still uses fixed id 0, so each one replaces the last. Type 4 still bumps "count" in the "notif" preferences. One point to keep in mind is that `sendBroadcast` is asynchronous. It queues the intent and delivers it from the main looper, just as the old message-1 path did, so anything observing receivers has to let the main looper run. The boolean it returns isn't needed here.

Other places move the same way. The audio and announcement players switch to real ExoPlayer, Picasso and AppCompat types, and everything has to agree on the AndroidX core and localbroadcastmanager dependencies. Once the inline loop is gone I need to check whether `Set`, `ArrayList` and `Log` are still used elsewhere in this file, and drop any imports that become unused.

A Robolectric test should set up the service and register a receiver for the "task" action through the local broadcast manager. It then pushes messages and idles the main looper. For a signed-in user, a type-2 push should post notification 0 with the given title. Its content intent should open Home and carry the type, id and author extras. A following type-4 push should raise the "notif" count to 1, and the receiver should have seen types 2 then 4. A signed-out device should get no notification, no count change and no broadcast. A separate case can confirm that `onNewToken` still sends the token to the backend.